In KickNodeAutoFilter, the list of route clusters is called `routeAlias` (and `opRouteAlias` for the Optional). That name says nothing about what the value is: it holds the RouteCluster groups that `clusterRoute` builds from the route within the joint-visit radius. Readers of `selectClusterNodes` and its caller have to work out the meaning from the type. Give the variable and the parameter a name that says they are the route's clusters, consistently everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup in a method that is already hard to follow.

Today the calling method gets an `Optional<List<RouteCluster>>` from `clusterRoute(route, maxClusterRadiusMeters)` and stores it as `opRouteAlias`. If it is present, it unwraps the list into `routeAlias` and passes that to `selectClusterNodes`. Inside `selectClusterNodes` the parameter is also `routeAlias`. It is used in three places: the filter that keeps aspirants appearing in some cluster's items, the lookup that finds each aspirant's cluster for the toMap value, and the later call `selectNodesFromClusters(category1map, routeAlias, result)`. The word "alias" suggests a second name for the route, but the value is a list of clusters. That mismatch is the only problem here.

I'll rename the values to `opRouteClusters` and `routeClusters` in the caller, and the parameter to `routeClusters` in `selectClusterNodes`. Every use of the parameter inside the method has to follow, including the argument passed to `selectNodesFromClusters`; if one is missed the method won't compile. I considered renaming the parameter only and keeping the caller's local names, since locals don't cross method boundaries. I'd rather rename both so the same concept has one name in both places. The signature keeps the same types, so callers that pass a list positionally are unaffected, including tests. I'll leave `orgKickNodesAspirants`, `cc`, `category1map` and the German comment alone to keep this change focused.

Edge cases don't change. The empty-Optional path still falls through to the unprotected-aspirant list, and duplicate aspirants still make Collectors.toMap throw IllegalStateException. A rename adds nothing new to pin down in tests. Existing tests for `selectClusterNodes` should pass unchanged; running them and compiling the project is the check. I should also search for stale mentions of "routeAlias" in Javadoc or comments elsewhere in the file.